Click handlers depend on several different ClickAction interfaces and event types spread across separate packages, depending on where each screen was written. The same handlers also receive non-touch events, such as network responses, yet their signature claims a touch event. I want a single click-action contract whose parameter is a general event, used by every screen, so handlers work together and the signature matches what they actually receive.

In ActorMenuView, the close button and the detail, friend and talk actions each implement a ClickAction whose execute method takes a TouchEvent from the app.core packages. Other screens bind to look-alike interfaces under app.ui, engine.core or gui.core. The login flow also feeds network replies through this contract: VersionCheckAction casts its event argument to NetEvent to read the packet. So "touch" is the wrong name for the parameter, and the parallel interfaces keep actions from one screen from being handed to widgets built on another. I am settling on one interface in app.action whose execute takes app.event.BaseEvent. I am not keeping TouchEvent and adding a NetEvent overload, because the existing callers already treat the argument as any event.

For this file the work is the two imports and the four execute signatures. The bodies only call consume() on the event, or ignore it, so BaseEvent probably needs to expose consume(). I still need to confirm that. Every other ClickAction implementer has to move in the same step, or the build breaks. That includes the popup, login, shop, friend and duel actions, and the widget close action, which guards against a null event. A test should check that the close button still closes the menu and consumes the event. It should also check that the friend and talk actions still act on the actor held when clicked, and that VersionCheckAction still gets its NetEvent through the shared signature.